When a player carries a baby animal and goes through a portal, the carry breaks in the new dimension. The host moves the animal into the new level as a copy and removes the original, but the carry keeps pointing at the removed one. Clients then show nothing held, and putting the animal down never restores the copy. The carry should continue with the animal in the new dimension, and putting it down should work there as usual.

Each tick the NeoForge manager works out the carry anchor and places the carried entity near the player. If the player is in another level, the move goes through the host's level change. That change puts a copy with the same UUID into the player's new level and removes the original. CARRIED_BY_PLAYER still holds the CarryData with the old entity, so later ticks re-apply the carrying state to a removed object. Release restores the wrong entity, and clients keep the old entity id. The fix is to look up the entity by UUID in the player's level after placing it, using the ServerLevel lookup. If that returns a different instance, I swap it into the carry and send an active sync with the new id. Since CarryData is a record, I add a withEntity copier and put the result back into the map. I don't make the record mutable the way the Forge and Fabric classes use a mutable field. The same-level case keeps the original instance, so the identity check skips it.

The check runs after place and before setCarryEntityStateCarrying, so the tagging and Mob handling later in the same tick apply to the copy. The test should teleport the player to a second level, tick, and check three things: the original is removed, the copy is invisible and tagged, and a client in that level receives one active payload with the copy's id. Then a block right-click should release the copy, and the copy should not be left sitting.